When loading more items in the EduAiSupportActivity list fails, the page counter stays advanced, so the next load-more skips a page. Load-more can also crash if no first-page list exists yet. Retries should fetch the missed page, and appending should never crash.

Right now loadNextPage raises pageIndex before the request, and the comment says it is never lowered, even on failure. So if a load-more for page 2 errors out, the next scroll asks for page 3 and page 2 never appears. In the success path, the new beans are appended to collegeList, which the comment says the last first-page load assigned. If that first load never succeeded, collegeList is probably still null and the addAll throws.

The fix is to decrement pageIndex in onError, next to stopLoadMore, so a retry requests the same page. I could move the increment into the success callback instead, but the request is probably built with the already-raised index, so undoing it on error is the smaller change. I also create an empty ArrayList when collegeList is null before appending. The adapter is then pointed at that list, which keeps the adapter and the append target the same list. I should still check that a later first-page refresh resets pageIndex and reassigns collegeList consistently. A test should show that a failed load-more followed by a retry requests the same page number, and that a load-more with no prior list fills the adapter without crashing.